When a blank page is inserted into a document whose first page is landscape or rotated, the new page does not match it. It should take the same media box size and the same rotation as page one, so that an inserted page lines up with the rest of the document in the viewer and in the saved file.

The viewer's addBlankPage currently builds the new page without looking at the existing pages. It probably uses a default page size and no rotation, so a document whose first page is A4 turned by 90 degrees gets a new page that doesn't match. The fix belongs in the code behind addBlankPage, which other files hold. There, before inserting, I read page one's media box and rotation, create the new page with a copy of that rectangle, and set the same rotation. I copy the values into a new rectangle instead of sharing page one's box object, so changing one page later doesn't change the other. I use page one every time rather than the page next to the insertion point, because that is the behaviour I want to pin down. Edge cases: a document whose first page has no explicit rotation should give 0. The rendering and page count in the view probably need refreshing too, which still needs checking.

The test builds a one-page document with an A4 page rotated 90, opens it, and calls addBlankPage(0). It then saves with saveAsDocument and expects 0, reloads the copy with Loader.loadPDF, and checks for two pages. It also checks that page index 1 has the A4 media box and rotation 90.